Several overridden callbacks and drawing methods in the map dialog use cryptic one-letter parameter names such as `s`, `m` and `t`, which makes the code hard to read and maintain. Rename them to descriptive names that match what each argument means, without changing any behaviour.

In `MapDialog`, the `LocationListener` callbacks `onProviderEnabled` and `onProviderDisabled` take a `String s`. In the labelled marker overlay, `drawLabels` and the overridden `draw` take a `MapView m`, and `draw` also takes a `boolean t`. None of these names says what the value is. The string is the location provider's name, so I'll call it `provider`. The map argument becomes `mapView`. The boolean on the overlay's `draw` is the shadow-pass flag, so it becomes `shadow`. That is probably the conventional name for that overlay method's parameter, but I'd confirm it against the superclass signature.

This is a rename only. Java overriding ignores parameter names, so the `@Override` annotations and dispatch are unaffected. Inside `drawLabels`, `super.draw(canvas, mapView, false)` keeps passing `false` for the shadow argument. `draw` still ignores its flag and forwards only the canvas and map view. The provider callbacks stay empty. No test is needed beyond the build still compiling.